The face data structs, FaceImageBaseData among them, talk to the serialization runtime through a package org.apache.a. Its classes and methods have one- or two-letter names such as b_2, c_2, f, i.a and iprot.s(), and type codes appear as bare bytes like 10 and 11. Nobody can tell what the read and write code does without a lookup table. These structs should be written against the standard Apache Thrift API with its real type and method names. The serialized format must stay exactly as it is, so existing data still round-trips.

Right now FaceImageBaseData implements c_2 and describes itself with a k, two b_2 field descriptors and metadata built from org.apache.a.b.b_2 and c_2. From how they are used, these are probably the struct interface, the struct descriptor, the field descriptor and the field metadata. In read(), iprot.i() and iprot.j() bracket the struct, iprot.k() returns the next field header, and schemeField.b and schemeField.c act as the field's type and id. The value calls are iprot.s() for the long and iprot.u() for the string, and i.a(iprot, type) skips anything unexpected. write() is just as hard to follow, because every write call is an overloaded oprot.a(...) and the field end, field stop and struct end are oprot.g(), oprot.b() and oprot.a(). It is also unclear what the bytes mean: 10 and 11 for the field types, 0 for the end of fields, and 2 as the requirement level in the metadata.

The problem is readability and maintainability, not behaviour. I want the struct built on org.apache.thrift: TBase, TStruct, TField, TProtocol, TProtocolUtil, TType, TBaseHelper and TFieldIdEnum, plus FieldMetaData and FieldValueMetaData with TFieldRequirementType for the metadata map. The type bytes become TType.I64 for dateTaken, TType.STRING for sha1Base64 and TType.STOP for the loop exit. The requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which matches the class comment that says both fields are optional. The registration call becomes FieldMetaData.addStructMetaDataMap.

I could keep the opaque package and add comments that explain each call. That would leave two vocabularies in the code and the comments could drift away from the code. Moving to the real API removes the lookup step, and the sibling structs (FaceContent, FaceRecognitionRecord, PeopleContact) move the same way, so all of them end up consistent. It has to happen across all of them, because the structs nest inside each other. For example, FaceRecognitionRecord carries struct-typed faceContent and peopleContent fields.

The main risk is changing the wire format by accident. Every type code has to map to the same value: 10 to I64, 11 to STRING and 0 to STOP. The field ids 1 and 2 stay as they are. The control flow of read() does not change. Unknown ids and mismatched types are still skipped, a repeated id still overwrites the earlier value, setDateTakenIsSet(true) still runs after reading the long, and validate() still accepts an empty struct. write() still leaves out an unset dateTaken and writes sha1Base64 only when it is non-null and set. The field stop still comes before the struct end.

One visible difference is that read and write now declare throws TException, as the TBase contract expects. I need to check every caller of these methods across the project, because code that called them without handling a checked exception will probably stop compiling. Callers that used the old interface type also need to move to TBase. The comparison code switches to TBaseHelper.compareTo for both the long and the string, which should keep the same ordering. The doc comment on read() should name TProtocolUtil.skip instead of i.a.

A test should pin the byte-level behaviour. It should serialize a struct with both fields set, with only one set, and with neither set, and check that an unset dateTaken produces no field rather than a 0. It should also check that bytes written in the old format read back into equal objects, ideally using a fixture captured beforehand. It should feed a field with an unknown id and one with a mismatched type and confirm both are skipped. Finally, it should check that compareTo orders by set flags first and then by value.